When a Firebase Storage download fails, the native caller never gets an answer for its block key. That happens for both download URL and download image. An image download of data that isn't a decodable image crashes on a null bitmap. Every request should get a reply: an empty URL, or an empty 0x0 image.

Right now the failure listeners in the storage wrapper for download URL and download image have empty bodies. A failed request leaves the block key waiting forever on the native side. On the success path of an image download, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and then getWidth and getHeight are called on that null. I'll answer every failure on the event queue through KJActivity.safeQueueEvent, the same way success is answered. A URL failure gets an empty string. An image failure gets width 0, height 0 and null pixels. Undecodable data gets the same 0x0 answer. I'm reusing the existing native callbacks rather than adding an error channel, so the native side needs no new entry point. I should check that getPixels tolerates a null bitmap.

The test already deletes the file and then requests its URL, so that should now yield {9L, "k", ""}. Requesting the image in the same way should yield {9L, "k", 0, 0, null}. After that, uploading "not an image" as base64 and downloading it should give the same empty-image reply, not a crash.